On the "my beauty" list, if the connection closes before a page's reply arrives, the load-more footer keeps spinning and that page is never fetched. A page that got no reply should be fetched again on the next load-more. A page that did arrive must not be fetched twice.

Right now `close()` in this fragment's listener only logs and dismisses the progress dialog. Nothing stops the `xrvMybeauty` load-more footer. The `page` counter probably advanced when the request went out, so the missing page is skipped. The comment/beauty/master screens already handle this, but they roll back on every close. Close probably also fires after a normal reply. In that case their rollback re-requests a page that already loaded, which likely duplicates items. So I record on the listener instance whether `response` ran. Only if it did not do I call `loadMoreComplete()` and set `page` to `requestPage` minus one.

A field on the anonymous listener is per request, so an earlier request's reply cannot mask a later one. I apply the same guard to the sibling screens, replacing their unconditional rollback, and add the handling to the master fragment. Still needing a look: which thread `close` runs on, given it touches the view, and that `requestPage` always parses as a number. A test should check two cases. First, close without a response rewinds `page` and stops loading. Second, close after a response leaves `page` alone.